The "联系卖家" button on the item page starts a chat by passing a bare 1 as the conversation type. That number hides intent and can drift from the IM SDK's own definition of a one-to-one chat. The call should state the SDK's C2C conversation type by name, consistent with other chat entry points.

In DdItemActivity, the contact-seller path registers the goods title with DdListenerChatTimeGiftHandler and then calls TUIUtils.startChat with the seller's id, the title "联系卖家" and a literal 1 as the chat type. The 1 is meant as a one-to-one conversation, but nothing at the call site says so. It only works because it happens to equal the value the Tencent IM SDK uses for C2C. I want the call to use V2TIMConversation.V2TIM_C2C instead, which means importing com.tencent.imsdk.v2.V2TIMConversation. I'm using the SDK's own constant rather than a local one because the value belongs to the SDK, and a copy of it could silently diverge.

The other startChat callers should get the same treatment in this pass, probably the home page and the meeting customer-service links, so that no bare 1 is left. Behaviour should not change as long as V2TIM_C2C is 1, which I should confirm in the SDK. A check would be that tapping contact-seller still opens a C2C chat with sellUserid.